Some skins cannot be saved. When the content server sends an image without a content length, the download is reported as failed, even though the whole image arrived. A skin rebuilt from its saved state, for example after the app is restored, may also lose its picture, or fail to be marked as a favourite under its title. Both paths should behave exactly like the normal ones. A skin sent without a length should be saved complete with the success message. A skin restored from a parcel should keep its title and image.

The skin tests run against a local HttpServer that serves files from stubs/server. It always answers with the file's exact byte count, so the downloader never meets a body without a length. In the downloader, a missing length shows up as -1. The success check only passes when the bytes read equal that length, so a fully read chunked body never counts as success. Progress is also computed by dividing by that length, which gives nonsense values when the length is -1. The fix belongs in the downloader: accept an unknown length as complete once the stream ends, and skip progress updates when there is no positive length. The tests here have to reach that path.

I don't want a second server or port. Instead I reserve a /chunked prefix in the same handler. The prefix is stripped when looking up the file, and the handler passes 0 to sendResponseHeaders, which makes the JDK server send chunked transfer encoding. Every other path keeps sending body.length, and missing files still get 404 with -1, so the existing tests see the same responses as before. I'll note in the server's javadoc what the prefix does. The new download test points redCape's links at the chunked URL and presses the download button with permission granted. It expects the success message and checks that the saved Capes/Red_Cape.png has exactly the size of the stub file. The size check is the important part, because a truncated file would otherwise slip through.

For the restored skin, the test writes redCape into a Parcel, rewinds it, and reads it back with Gallery's class loader. Then it checks that getImage matches. Gallery's parcel read and write probably drop or misorder a field, and that still needs a look. To show the title survives and the copy is usable, the test opens the copy, clicks the favourites icon, and asserts that SkinDatabase reports "Red Cape" as a favourite.

I need an import for android.os.Parcel. The link list is built as a java.util.ArrayList from Collections.singletonList, so it stays mutable if setLinks expects that. One edge case: replace strips every "/chunked" in the path, not just the prefix. That is fine for the stub paths in use.